The SDK tests, including the exit-dialog test in MSDKTest, find buttons by raw numbers such as 115 and 116. These numbers are hard to read, and they silently go stale if the layout IDs change. The tests should refer to the buttons by the layouts' published ID names.

Right now the exit test calls findViewById(115) to click cancel on the latest dialog and expects "fail:fail". It then calls findViewById(116) to click exit and waits for "exit:exit". The numbers carry no meaning when you read the test. They only stay correct as long as the UI code keeps assigning those exact values. If someone renumbers the IDs, the test could click the wrong view or a null one.

LoginLayout already exposes named constants, so I'll use LoginLayout.ID_CANCAL and LoginLayout.ID_EXIT and import com.sdk.ui.LoginLayout. ID_CANCAL is an odd spelling, but the test has to use the constant's actual name. I'm not adding new constants or redefining them in the test, because keeping the layout as the single source of truth is the point. The payment, register, forget-password and login tests get the same treatment with LoginLayout, RegistLayout and ChargeLayout constants. The behaviour they check stays the same: cancel still reports fail and exit still reports exit.